The goods card delegate no longer compiles against the current live-stream modules. The room info holder it imports from the old platform package is gone. The style DTO, LiveManager, LoginUtil and LiveLogBuilder now expose Kotlin-style APIs, and the old Java-style calls no longer resolve. The card must keep behaving exactly as it does today. That covers the default white text and blue background colors, the JYM jump-URL choice, login-gated clicks, and the view_goods_detail tracking event. Sibling frames and delegates are moving to the same APIs, so this file has to follow.

BaseGoodsCardDelegate builds a text color and a background color from a commonStyleDTO. It concatenates "#", the alpha and the rgb, and falls back to white or #05B4FF when the style is null or the string will not parse. It picks originJumpUrl over jumpUrl when the biz type is JYM. On click it runs a login-gated block that reads the room id, live id and anchor id from LiveRoomInfoHolder, and it logs view_goods_detail through LiveLogBuilder. Every one of those touch points now calls something that no longer exists in the shape the code expects.

The cause is the surrounding migration. LiveRoomInfoHolder from platform.sdk.arch.live.room.data is no longer where room state lives. The other frames read it from LiveInteractManager in com.r2.diablo.live.livestream.context. Rewriting every reference in this file would work. Still, importing LiveInteractManager under the alias LiveRoomInfoHolder keeps the click body unchanged and matches how WeeklyTopFansEntranceDelegate aliases its imports. That keeps this change mechanical. The live id has to come from getLiveIdLong(), because BaseGoodsCardFrame now reads liveIdLong. That frame also switched to roomIdLong and anchorInfo?.taoUserId. I keep getLiveRoomId() and getAnchorId() through the alias, and I still need to confirm that LiveInteractManager provides those two with the types the later code expects.

The remaining edits follow the new APIs. The style getters become property access: frontA, frontRgb, backgroundA and backgroundRgb. LiveManager.getInstance() becomes LiveManager.instance, as in NgLandscapeTopFrame. LoginUtil.runAfterLogin becomes ensureLoggedInAndRun, which BaseGoodsCardFrame already calls with a Runnable, so the anonymous object stays. LiveLogBuilder's addData becomes put, chained to commit() as before. The color-building logic, the null checks and the fallback colors are left alone.

For edge cases, null or empty alpha and rgb strings must still produce the same fallbacks. The JYM comparison must still pick originJumpUrl only for that biz type. The log must still carry the same four keys: goods_id, goods_name, room_id and live_id. The switch to a Long live id needs a check against whatever this delegate does with liveId further down. That includes comparisons against zero and any argument building, and the types there should match. Nothing in this file changes the ipChange dispatch guards.

Tests should pin down several points. The text color with a null DTO is white, and the background color with a null DTO is the blue default. A valid alpha plus rgb pair yields the combined ARGB value. The jump URL is originJumpUrl for JYM and jumpUrl otherwise. The click handler only proceeds after login and passes the ids from LiveInteractManager. The tracking event emits the same keys and values as before.